On the last page of a review session, the activity shows "正在加载本次学习报告" and waits 1.5 seconds before opening the study report. If the user leaves the screen during that wait, the delayed action still fires after the activity is gone. Separately, the non-vocabulary path that loads word files by type does not read the book number from the launching intent. Both should be fixed.

When paging reaches the end, the code builds an anonymous CountDownTimerCopyFromAPI26 of 1500 ms with a 1000 ms tick and keeps no reference to it. So onDestroy has nothing to cancel, and onFinish can run against a destroyed activity. I'll store it in a field, `timer`, and cancel it in onDestroy when it is non-null. I'll put the cancel after sendTimeToNet and before super.onDestroy, following the existing note that work belongs before super while the context is still usable. Putting this cleanup in onDestroy keeps all teardown in one place. A test should finish the activity inside the 1.5 s window and check that the report never opens.

In onCreate, the else branch calls getWordFileByType() without setting booknum from the intent. That request probably depends on booknum, so I'll read it from the "booknum" extra just before the call. The callers that launch this path still need checking to confirm they actually pass that extra.